Opening a travel reimbursement on mobile fails when the linked trip request has no trip-confirmation rows. It can also fail when a traveler has no level flag recorded, or when no travelers are counted. In these cases it should still open and work out allowances: with no confirmation, the whole trip up to its end date counts. A traveler who appears on several trip cards currently gets the savings award and the allowance on every card, so they are paid more than once. The end-of-day time built for a start date is also wrong. Opening should succeed and pay each person once.

Today the plugin reads each traveler's confirmed end date with a plain lookup, tripconfirm.get(userid). When the request has no confirmation entries, that returns null. In the first pass the null conenddate is then used to compare against the trip card's dates. In the later per-day loop, conenddate.compareTo(begdate) is called directly, which throws. islev7.get(userid) has the same weakness: its result is unboxed in if (lev7), so a traveler missing from that map throws too. The average savings award is bzsum times zsjyrate divided by usercount. If usercount is zero, that division throws.

The fallbacks should follow business meaning, not just avoid the exception. A missing confirmation means nobody cut the trip short, so the first pass should treat the card's own enddate as the confirmed end, and getOrDefault with tripentry.getDate("enddate") does that. In the per-day loop there is no single card end date at hand, so I'll treat a null conenddate as "still travelling" and keep adding the allowance row. A missing level flag should count as "not level 7", which Boolean.TRUE.equals(lev7) gives. Zero users should give a zero average, not an error. I prefer these local fallbacks to filling the maps with defaults up front, because the maps are built elsewhere and the meaning of "absent" is clearest where each value is used.

The final write-back loop runs i from 0 to usercount and indexes tripentrys by i. That ties the loop to a count of users, not of cards. If a person has two cards, the bound and the list can differ: some cards are skipped, or a card's traveler is handled as if they were a separate person. I'll loop over tripentrys.size() instead. I'll also keep a set of user ids already handled. The first card for a user gets the amounts, and any later card for the same user has both the 999 savings line and the allowance line set to zero. I'll reuse the same condition that already zeroes things for level-7 travelers. That keeps the model indexes j and i matched to the real card and row, which model.setValue needs.

Separately, the start-date helper sets Calendar.HOUR to 23 and expects 23:59:59. HOUR is the 12-hour field, so the result depends on the AM/PM state and can land on the wrong hour or day. HOUR_OF_DAY is what was meant.

For edge cases: a user on several cards is now paid on whichever card comes first in tripentrys, so the card order matters. The average award still divides by usercount. That is probably right if usercount counts distinct people, but it should be checked against how usercount is built. When typeno is er_tripreqbill_WB, the award is still forced to zero, as before. Travelers missing from both maps now go through the non-level-7 path.

The test should clear yrpg_tripconfirmentry on the stored request and save it. It then builds a reimbursement with the 999 and 998 lines and opens it. It should check that the bill opens without error and that the allowance on row 1 equals the full-trip amount of 300. That proves the missing confirmation falls back to the card's end date and is not treated as zero days. A second test would be worth adding for one traveler on two cards, checking that only the first card carries non-zero amounts.